The visualizer screen does not build against the current player and visualizer code. It still refers to a player holder package that is no longer used, to a view model type with an unclear name, and to render settings by unreadable short names. It also feeds the playing flag, not the current song, into album art handling, which expects a song. The visualizer should build again, use the shared player holder, set the intended colour depth and motion sensors, and refresh album art whenever the current song changes.

Today VisualizerFragment gets its activity-scoped view model as z9.k, an unclear name, while the preset editor already uses VisualizerManagerViewModel. It imports PlayerHolder from a playback package, but the holder the other screens use now lives in app.player. The render configuration sets fields called d, c, b, a, g, f and h, and it is hard to tell which is which. Reading the values, d and c at 8 belong with b and a as the colour channels, so they must be r and g. The true flag goes to the accelerometer, which drives the tilt effect, and the two false flags go to the compass and gyroscope. I will use the named fields and add a short comment on why only the accelerometer is on.

The real bug is the album art observer. It listens to liveMusicIsPlaying, a Boolean, and passes the value to albumArtHandling.handle. VisualizerEventHandler shows that handle takes a Song. So the observer has to follow the current song. PlayerHolder offers several names for the current-song LiveData, and I will use liveData. Separately, the renderer now exposes sensorEnabled as a property, so the theme observer should assign it, the same way VisualizerEventHandler does, and not call setSensorEnabled.

The non-null assertion on the song stays for now, so I am correcting the comment to say it throws on a null song. Whether the service ever posts a null song still needs a look. A test should check three things. The album art refreshes when a new song is posted to PlayerHolder. A play or pause change alone does not reach handle. Switching the theme flag switches sensorEnabled on the visualizer.